FilterItemPredicate, which decides whether a filter-strip item belongs to the delegate chosen by its variant, does not fit the strip's three-argument function type. It should be usable wherever the strip expects a ternary callback, with its matching behaviour unchanged.

Today the predicate imports TernaryFunction straight from app.functions. That interface is generic, and the class uses it with no type arguments. Its override is also named invoke2, which probably does not match the method the library interface declares. The package app.filter now has its own TernaryFunction typealias, which fixes all four type parameters to Any?. So I drop the explicit import and let the same-package alias resolve. I also rename the method to invoke, so the override lines up with the interface and the class can be called like any other ternary function. Adding type arguments at the import would also work, but the alias keeps every strip callback on one shape.

The body stays as it is. p2 is still cast to List<*> and p3 to Number, so a wrong argument type still throws even though neither affects the result. A test should check that each variant matches only its own kind of item: 0 the add item, 1 a custom filter, 2 a preset SortFrameJob. It should also check that a non-list p2 or non-number p3 still throws. I still need to look for other callers of invoke2 and rename them.